The Categories listing wrapper claims to be Serializable, but writing a parsed listing through Java serialization fails because the nested entry objects it holds (category entries, preview images, their size variants and dimension objects) are not serializable. We want a fully parsed Categories object, including every nested entry, to be writable and readable through Java serialization, for example to persist it or pass it between components. The class documentation should describe the real behavior instead of warning about this gap.

Right now Categories implements Serializable, but the inner classes Datum, PreviewImage, Files, _320px, _128px and Original do not. As soon as the object graph holds a Datum, or anything below it, ObjectOutputStream hits a non-serializable object and throws NotSerializableException. The class comment already admits this: it says the outer type is Serializable and that nested objects would also need to be. So the marker on the outer class alone is not enough.

The simplest fix is to have each nested class implement Serializable too. They are non-static inner classes, so each one holds an implicit reference to its enclosing Categories. That reference gets serialized along with it, and that works because Categories is already Serializable. I could make them static nested classes instead, which would drop the enclosing reference. But that changes construction: the Datum comment says code creates an instance as categories.new Datum(), and callers may rely on that form. I'll leave the structure alone. The fields are Integer, String-like types, Lists and these same nested types, so they should probably all serialize once the markers are in place. I should still check any List element types inside Datum that I haven't looked at. No serialVersionUID exists on the outer class, so I won't add any either. The class comment needs rewording to match.

A test should build or parse a listing with data entries that carry full preview files, including both size variants and the original. It should serialize the listing to bytes, read it back, and assert that the nested values match. Null variants should round-trip as null.